The collage screen and its filter list call the image-filter helper through a class named `cn.Ragnarok.a_2`, with methods whose names (`a`, `b`) say nothing about what they return or do. The goal is readable call sites: the filter helper should carry descriptive names, so anyone maintaining the puzzle/filter feature can tell which call gives the style levels, which gives the display names, and which applies a filter.

Today PuzzleActivity gets its filter levels from `a_2.a()`, builds the preview thumbnails and applies a chosen filter with the overload `a_2.a(bitmap, level)`, and PuzzleFilterAdapter gets its labels from `a_2.b()`. Two unrelated operations share the name `a`, differing only in parameters, which makes the code hard to follow. I am renaming the helper class to `BitmapFilter` and giving it `getFilterStyles()`, `getFilterNames()` and `changeStyle(bitmap, level)`. This is a pure rename, not a wrapper kept beside the old class, so no caller can be left on the cryptic names.

The call sites keep their logic. Index 0 still holds the untouched source bitmap. Other entries use `filterLevels[i - 1]`. The async task still filters from `currentBitmap`, so filters replace each other rather than stack. The adapter still expects its names array to cover every bitmap position. I need to check that the helper class itself and any other referencing file get the same renames. A test should pin the unchanged behaviour: the number of styles and names, and that `changeStyle` yields the same output as before for a given level.